The minibus bubble marker view no longer builds against the current bubble data model or the current logging utility. It reads fields and properties that the data class probably no longer exposes in that form. It also calls a logger method that is probably gone. The view needs to read the sign icon, title text, title image resource, selected state, summary text, highlight attributes and plain summary colour through the model's current accessors, and to log bad highlight colours through the logger's current method. The bubble's layout, truncation and colouring should stay as they are, so the marker keeps rendering correctly on the map.

The view's show logic builds the whole bubble from one data object. If signCode is -1, the left icon slot is hidden but kept 7dp wide as spacing. Otherwise the value is loaded as a drawable resource and the slot widens to 17dp. An empty title hides the title text and, when titleResIdValue is above zero, shows a passed-in image instead. A present title is cut to 23 characters in English or 10 otherwise, with "..." appended, and a right arrow is added when the bubble is selected. The summary sets a 9dp top margin when it is empty. Otherwise it is cut to 30 or 13 characters and either shown in one colour or span-coloured from its address attributes. Colour parse failures are caught and logged.

All of that reads the model through Kotlin property syntax: signCode, titleText, titleResIdValue, selected, summaryText, attributes and summaryColor. The model now probably declares explicit getter functions, and Kotlin does not turn those into properties when they are declared in Kotlin. Its selected flag is probably reachable as isSelected. So every one of these reads has to go through the accessor the model really offers. The logger call in the catch block, L.c, also has to become L.print, which is probably the method the logging class now provides.

I am changing the call sites only and leaving the truncation, spacing and visibility logic alone. The other route would be to add compatibility properties to the model so the view compiles untouched. That would keep two names for the same data, and the model is shared. The view should follow the model rather than the other way round. The edits are mechanical and keep each condition exactly as it reads now: the == -1 check, the > 0 check on the title resource, the length comparisons, and both language checks. The title limit still uses isCurrentLanguageIsEn, and the summary limit still compares the locale holder's language with "en-US". Those two checks stay different, as they are today.

One read is not a plain rename. The plain summary colour, used when there are no highlight attributes, now comes from getTitleColor(), because the model probably has no separate summary colour accessor. I want to check on the model that this really is the colour meant for the summary text. If it is not, the unhighlighted summary will show in the wrong colour without any error.

Edge cases stay as they are. titleText is still read several times in the truncation branch. It is guarded only by the TextUtils.isEmpty check, so a null there still goes to the hidden-title branch. attributes can still be null or empty and falls back to plain text. The summary arrow can be shown in the no-title branch and then hidden again when the summary is empty. Other callers of the old property names or of L.c elsewhere in the module probably need the same treatment, and I will search for them.

A test should pin down the following. The icon slot is 7dp and invisible for -1, and 17dp with a drawable otherwise. A 14-character title outside en-US renders as 10 characters plus "...", and one up to 23 characters in en-US renders uncut. A 20-character summary outside en-US becomes 13 characters plus "...". The summary's top margin is 9dp only when the summary is empty. With no attributes, the summary takes the model's colour. A malformed attribute colour is logged through L.print and does not throw.